The float-icon ad code reports its lifecycle to AdRequest through a scattered set of calls. Ready is reported by two calls, and so is show. Load failures and show failures each have their own methods, and some guard checks use logError. Other ad types each use their own naming too, and they import different Logger classes. The icon ad should report ready, show, click and error through the same unified AdRequest callbacks that the other ad managers now use. It should also log through the shared app.log.Logger. That way every ad type signals the same events in the same way.

Today the icon ad class AdData talks to AdRequest through a mix of calls. In onAdReady it calls reportReady and then reportLoaded. In onAdShow it calls reportShow and then markShown. The click handler uses reportClick. The failure handler picks between reportShowError and reportLoadError depending on openADed. The early-exit checks in closeIconAd and in the show path use logError when the host is null, when the activity is null, or when no ad is stored for the id. Logging goes through ad.sdk.base.core.log.Logger. The interstitial, banner and reward managers are moving to one vocabulary: onReady, onShow, onClick, onError, onClose and start, all logging through app.log.Logger. This file needs to follow, or it will keep calling methods that probably go away.

The change here is mostly a one-for-one mapping. Each pair of ready calls becomes onReady, each pair of show calls becomes onShow, and reportClick becomes onClick. The guard checks keep their four arguments and simply call onError. For the SDK failure path I am not adding a new error kind. Both branches call onError with two empty leading strings, then the vivo error code as a string, then the message. That matches the four-argument shape the guards already use. The interstitial and banner failure paths fill the first slot with a decoded string. Here I leave both leading slots empty, since this class has not used them for SDK errors before. The openADed distinction stays only through the side effect: the shown branch still calls param.release(), and both branches first remove the entry from iconAdArray.

I am deliberately not collapsing the two failure branches into one. The only difference left between them is release(), and that still matters for an ad that was already opened. The encoded byte-table arguments stay exactly as they are; I only change the method names around them. I should check that AdRequest.onReady and onShow really cover the work of the old paired calls, meaning both the ready/loaded state and the shown flag. If not, the state reported to the web view changes quietly.

A test should drive the listener with a mocked AdRequest. It should check that onAdReady calls onReady once and sets canLoadIconAD to false. It should check that onAdShow calls onShow and onAdClick calls onClick. On failure it should check that onError receives the code and message, with release() called only when openADed is true. It should also cover closeIconAd and show with a missing ad, a null host or a null activity, each calling onError and returning early.